The settings screen opened from the launcher's drawer is not recognised as the settings screen, so leaving it with back probably does not get the chosen settings applied by the activity. Settings changes should take effect on back, returning to the contents screen.

BaseReaderFragment extends BaseFragment and, as far as I can tell, inherits its getFragmentId. The activity decides what to do on back from that id, and it applies the settings only when it sees the settings screen's id. I will override getFragmentId in BaseReaderFragment to return 3, with a comment saying the activity applies the settings when this screen is left with back. That way every settings fragment built on this base reports the same id, and I avoid giving each subclass its own override. I still need to check that no other screen extends BaseReaderFragment and expects the default id, and that 3 is the value the activity's back handling checks.

In AppScreensTest, a new test taps the item at 400 and asserts that the screen is a PlaybackSpeedFragment titled "Settings". It then presses back through the OnBackPressedDispatcher, idles the main looper, and asserts that the screen is a ContentsFragment. The class Javadoc should also list the settings screen.